The background UI update task uses meaningless local names such as str, i2, comparable, uri2 and loadThumbnail. This makes its two modes, updating a share's status text and progress bar or caching a loaded thumbnail, hard to follow and review. Give the locals names that say what they hold, and keep behaviour exactly the same.

In run(), mode 0 copies key, value and number into locals called str, comparable and i2. It looks up a TextView in shareStatusViews and a ProgressBar in shareProgressBars by that key. It sets the text and, when the bar is found, calls setProgress with animation. Every other mode loads a thumbnail from a Uri and stores it in bitmapCache when both the bitmap and the cache are non-null. The logic is fine. Only the names get in the way: i2 is really a progress value, and loadThumbnail as a variable repeats the method name. So I rename to viewKey, text, progress, uri and thumbnail.

I am not restructuring the switch, removing the redundant copies into locals, or tightening the Comparable type. Those would be behaviour-adjacent edits, and this pass is names only. I keep the casts to String and Uri and the null checks exactly where they are, so a missing view or a null cache still skips just that update. Renames of the same kind are happening in neighbouring classes, but this file touches none of their names. Existing behaviour is what a test should pin down. Mode 0 updates only the views that are present. The thumbnail path leaves the cache unchanged when the bitmap or cache is null, and stores it under cacheKey otherwise.